The fake backend's campus home data only has four module-grid entries. The leave links ("请假申请", "请假") and the "成长档案" information link are missing, so the attendance and growth tests each add them to the shared data before logging in. As a result, the campus page looks different depending on which test runs. The fixture should describe the full campus once, with the leave modules and the record link included, and the campus tests should expect that fuller grid.

Right now CampusTest asserts that the module grid (R.id.grideview) holds 4 entries in three places: the parent's campus tab, the teacher's school tab, and the campus opened by tapping "七彩幼儿园". AttendanceTest's campus() helper appends two module entries to backend.data's campusHome before logging in. GrowthTest does the same with a "成长档案" entry in the information array. So part of the shared fixture is rebuilt inside individual tests. That is fragile: the campus data a test sees depends on setup code in another test class. I'm moving those entries into the shared backend data and dropping the in-test mutations, along with the JsonParser imports that become unused. I prefer this to keeping per-test injection because the campus tests should check the same campus that users of the leave and record links see.

With the two leave modules in the fixture, the grid reports 6 entries, so all three CampusTest counts change to 6. The 七彩幼儿园 case also becomes 6, which suggests the fake backend serves the same campusHome for any school. I should confirm that rather than assume it. The cell lookups for "园所风采", "师资介绍" and "招生简章" still need to open their usual activities. The information entry should not affect the grid count, but the campus news-list assertions still need a check to make sure the extra information link doesn't break them.